When several photo uploads run at once, the catalog entry made after a batch finishes can land in the wrong project. Each new start command overwrites the service's current project, and a batch that finishes later uses whatever project is current then, not the one it was started for. Each batch's uploaded images should be filed under the project, and the parent, that they were started for.

At present, each start command replaces the service-level `parentId` and `projectId` fields. When a batch is started, only `parentId` is copied onto its `UploadServiceController`. `bindAttachment` then builds the catalog map with the service's `parentId` and calls `ProjectService.addCatalog(projectId, map)` with the service's `projectId`. Both are read when completion happens, not when the batch started. The comment near the start path says completion callbacks report the parent id from the controller so each batch keeps its own parent, but `bindAttachment` does not actually do that. If a second start command arrives before the first batch completes, the first batch's node is created with the second command's parent and project.

The controller already carries `parentId` per batch, so I am giving it a matching public `projectId` field. I set it alongside `parentId` when the batch starts, and in `bindAttachment` I read both values from the observable controller instead of the service fields. That is simpler than keying a map by UUID, and it follows the existing pattern. The service fields stay because the start path still fills them. I will update their doc comment to say each controller keeps its own copy.

A test should start two batches with different project and parent ids, complete the first batch after the second has started, and check that `addCatalog` gets the first batch's project and its map carries the first batch's parent.